When a share prepares an image or a web-page thumbnail in the background and the load throws, the share popup stays open and the user gets no feedback, so the share looks stuck. A failed image share should close the popup and tell the user that the image could not be loaded. A failed thumbnail load should still carry on with the web-page share.

Two background tasks in ShareHelper end with handler.sendMessage. On a failure, both catch blocks only print the stack trace and return null, so handleMessage never runs. Case 1 calls shareWebpageToWeixin with msg.arg1 and the thumbnail bytes. Case 2 shares the prepared path or bitmap and then calls activity.commonPopUp.dismiss(). With no message arriving, the popup never closes and nothing is shared.

I want the two failures handled differently. A missing thumbnail should not block the web-page share, so its catch block sends what 1 with shareChannel as arg1 and a null obj. Whether shareWebpageToWeixin copes with null thumbnail bytes still needs a look. The image-share catch block has nothing useful to pass on, so it sends a new what 3. In handleMessage, case 3 dismisses the popup and shows T.showShort with "图片加载失败". I'll also extend the comment above the switch to describe what 3. Tests should check that a thrown load in the image task dismisses the popup and shows the toast, and that a thrown thumbnail load still reaches shareWebpageToWeixin with the right channel.